The same small UI helpers exist in several copies across the codebase. There are separate classes for clipping a modifier to a shape, for clamping an int into a range, for giving a row child a flex weight, and for making a modifier clickable. The permission-mode screens call one set of copies while other screens call another. This makes it unclear which helper is authoritative, and a fix applied to one copy can silently miss another. Each of these operations should come from one shared helper everywhere, with no visible change to the screens.

The permission-mode screens build their layouts through several static helpers. The icon boxes of 36 and 28 dp, and the card container, are clipped to a circle or to a 12 dp rounded shape with ClipModifiers.clip. The weekly-usage accessibility text clamps its percentage with StatusUi.coerceIn into 0..100. The left side of a row and the flexible row segment take their weight from RowWeights.weight(1.0F). The action row builds its click handling with ComposableLambdas.clickable. These operations have counterparts elsewhere. The badge code in LinkComposablesKt already calls FocusTraversalUtils.clickable, and the workflow editor clips through yet another class. So the same behaviour is spread across differently named holders.

I want each call here to point at the single helper the rest of the project is converging on. Clipping goes to Padding2.clip, clamping to FloatMath.coerceIn, weights to WeightModifier.weight, and clicks to FocusTraversalUtils.clickable. The neighbouring files are being moved onto the same targets: WorkflowEditorKt for clipping, LinkComposablesKt for weights, and MiscUtils and PairingScreen for FloatMath. That keeps the whole set consistent. I could instead keep the local copies and make them delegate. That would leave two names for one thing and not solve the ambiguity, so I am switching the call sites directly.

The main risk is that a "duplicate" is not quite identical. I need to confirm several things before trusting the swap. Padding2.clip must take the same arguments (a modifier and a shape) and return the clipped modifier. The card container must still clip before the optional selection border is applied. FloatMath.coerceIn must treat its bounds as inclusive, so that a fraction of 1.234 still yields 100 and a negative one yields 0, as the existing comment says. WeightModifier.weight must default to filling the allotted space, as the old one did. FocusTraversalUtils.clickable must keep the same argument order: modifier, interaction source, the false flag, and the rest. Otherwise the action row could lose its interaction source or its enabled state. I also need to check that the int overload of coerceIn is the one chosen here, given that FloatMath may be float-oriented.

Other call sites of ClipModifiers, StatusUi.coerceIn, RowWeights and ComposableLambdas.clickable probably remain in files not touched here. I will need to search for them before removing the old classes. Until then the old classes stay, and deleting them is follow-up work.

A test should pin down the observable behaviour rather than the call sites. The icon boxes should still render clipped to a circle at 36 and 28 dp. The accessibility string should report 100 for an over-full fraction and 0 for a negative one. The weighted row child should still take the remaining width. The action row should still fire its callback and report presses through the supplied interaction source. A screenshot or semantics comparison of these screens before and after would catch any divergence between the old helpers and the shared ones.